The view-binding code that builds row bindings currently looks up child views through several home-grown finder helpers. One is `views.ViewFinder.find`, used by the club history item holder, and others live in `util` and `app.view`. These helpers duplicate what the AndroidX ViewBinding library already provides, and they spread the same lookup logic over several packages. I want the club history item binding to look up its child views the same way the rest of the binding code is moving to, through the standard library lookup. Inflation should still fail with the id of the first missing view, exactly as it does now.

Right now the club history item holder inflates `club_detail_history_item` and walks a nested chain of lookups. It checks the course, date, distance, facility and hole text views, then the remove image, then `item_layout`. Each lookup goes through `ViewFinder.find` from the `views` package. Before every lookup it sets `id`, so a null result leaves `id` naming the first missing view for the exception. `item_layout` is checked for existence but is not passed into `ClubHistoryItemBinding`. The problem is not behaviour. The problem is that the holder relies on a private finder class when AndroidX already ships `ViewBindings.findChildViewById`, and the sibling holders and bindings are being switched to that same call.

The smallest correct move is to swap the import and each call site for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I keep the casts, the nesting order, the `id` tracking and the constructor arguments as they are. I could restructure the chain into a labelled `break` block like the tee-shot binding uses, but that would mix a style change into a dependency swap, so I leave the shape alone. One thing still needs a look: whether `ViewFinder.find` searched only direct children or the whole subtree. `findChildViewById` searches the whole subtree below the view it is given, but not that view itself. If any of these ids belonged to the root view itself, lookups would start returning null. That is probably fine for this layout, but the XML should be checked.

The other holders and bindings that import `ViewFinder` from `views`, `util` or `app.view` need the same swap. Once nothing references those helper classes, they can probably be deleted. A test should inflate the real layout and confirm the binding builds with non-null fields. It should also confirm that removing any single view makes the thrown message name that view's id. That pins both the search scope and the error path.